The chips dialog activity still uses the old package layout. It reads its layout, view ids, strings and mipmaps from a separate resource holder class instead of the app's own generated resource class. It also imports several helpers (the base activity, image loader, config and formatting helpers, click handling) from packages that are being reorganised and renamed across the project. The screen needs to build against the new layout and take its resources from the app's standard resource class. The dialog must look and behave exactly as it does today.

Right now this activity, `nftkgoxoqv0`, extends `ukthh6` and gets every resource reference through `orcnxwwk3`, which it imports from `com.alipay.sdk.app.tabbar`. That covers the content layout `activity_chips_dialog` and the ids `iv_close`, `iv_gift1` to `iv_gift4`, `tv_tips`, `iv_gift_receive` and `tv_rules`. It also covers the strings `common_receive` and `check_lottery_rule`, and the four chip button mipmaps, which are chosen by `twcdj3.isChipsNoVideo()` and by whether a countdown is running. Click handling goes through `pabfcdsxto5.setClickEvent`, the countdown text through `lqlqlvi1.format`, and the rule page URL choice through `bgce4.getInstance().getSettings().isEnabled()`.

The project is being reorganised. Helper classes are moving into new packages, and several are getting descriptive names. `ukthh6` moves to `com.alipay.sdk.m.n0`, `vfvpsuo7` to `m.k`, `hvfasau8` to `m.p`, `twcdj3` to `m.x`, and `tkpyolpu7` to `com.alipay.sdk.reward`. The click helper becomes `ClickThrottler`, the format helper `JsonUtils`, and the settings singleton `SdkInitManager`. Other screens in the app are moving to `liuliang.Internet.llzhushou.R` for resources in the same sweep. This file's old imports will stop resolving, so it has to follow. What `orcnxwwk3` was originally meant to be is unclear to me, but all it gives this screen is resource constants, and the generated `R` class already holds those.

I could keep a resource holder class and have it forward to `R`. That would mean two sources for every id and one more class to keep in step, so I'll point every reference straight at `R`. Other screens are moving to `R` directly, so this one will match them. For the helpers, I'll change only imports and call-site names. Method names and signatures stay the same (`setClickEvent`, `format`, `getInstance().getSettings().isEnabled()`), so the bodies need no rewriting. `plwpak4`, `qsnuu7` and `urycyfoxlv9` keep their current packages, and I'll leave them alone.

The main risk is that a resource name might be missing from the `R` package. If any of the layout, ids, strings or mipmaps this screen uses is absent there, the build fails, or worse, the wrong resource could get picked up. I need to check that `R` has all four chip button mipmaps, both with and without the no-video and no-countdown variants, and the two strings. The gift loop still reads `mChipList.get(i)` for each of the four image ids. That means it assumes at least four chips, which is a separate concern I'm not widening here. The tracking calls and decrypted string arguments stay exactly as they are.

Every other file that imported `orcnxwwk3`, `pabfcdsxto5`, `lqlqlvi1`, `bgce4` or the moved classes needs the same update. Some files used a `com.alipay.sdk.m.home.orcnxwwk3` variant, and those switch to the same `R`. Anything under the remaining, unshown files that still points at the old paths probably needs a look, because a single missed import breaks the build.

A test should check that the dialog inflates with the right layout and that all listed views are found. It should check that the close, receive and rules clicks are still wired through the throttled click helper. The receive button should show the no-video or regular image, with or without countdown, to match `isChipsNoVideo()` and the ad-closed or region check. The countdown tip text should still update through the format helper. Beyond that, the project should compile cleanly with no references left to the old holder class.